The talent leaderboard fragment passes bare integer literals for every resource it uses: row layout, avatar placeholders, row backgrounds, text colors and the header title string. Nobody reading or reviewing the code can tell what any of these numbers refer to. Any regeneration of the resource table can silently shift them, so a row could end up with the wrong color or a missing placeholder. The fragment should refer to its resources by their symbolic names, the same way the sibling rank screens are being cleaned up. Behaviour has to stay exactly the same: same layout, placeholders, backgrounds, colors and title.

Today `getRankView` in TalentRankFragment inflates its row with the literal 2130903061. It loads avatars with 2130837801 as the placeholder and colors rows with 2131296289 or 2131296258. It applies text colors 2131296591 and 2131296581, and `getHeaderTitle` calls `getString(2131165407)`. The header avatar code later in the file uses 2130837802 as its placeholder. All of these are raw resource ids. They only work as long as the generated id table keeps the same numbering, and their meaning is invisible to anyone reading the code.

The fix is to replace each literal with its R reference. I map each number to the resource whose generated id it is: the row layout is `R.layout.adapter_talent_rank_item`. The list avatar placeholder is `R.drawable.avatar_default` and the header one is `R.drawable.avatar_header_default`. The backgrounds are `R.color.bg_rank_item_self` for the current user's row and `R.color.bg_list_item` otherwise. The text colors are `R.color.text_secondary` and `R.color.section_content_text`, and the title is `R.string.leaderboard_talent_header_title`. I have to confirm each mapping against the project's resources rather than guessing from context. For example, 2131296258 must resolve to the same plain list background that SchoolRankListFragment uses for 2131296258. That shared number suggests the same name, and the sibling screens are being converted to those same names, which keeps things consistent.

I considered collecting the ids into local constants in the fragment, but that just moves the magic numbers. Using R references is what the rest of the code already does for view ids, such as `R.id.rank_footer_button` in BaseRankListFragment and `R.id.location_text` elsewhere. It also lets the build catch a resource that gets renamed or deleted.

The logic around these calls must not move. Position 0 loads its avatar only when `firstRankHighlighted` is set. A blank avatar id still cancels any pending load and shows the placeholder. A negative rank index still skips the user-id comparison and gets the plain background. Both background branches still set a color explicitly so recycled views don't keep the highlight. The text colors are still reapplied on every bind, including null rows. Only the argument values change form. Since the placeholder is used both in `loadImage` and in `setImageResource`, both must get the same reference or a recycled row could flash a different image. The same goes for the header's two uses of its placeholder.

Beyond this file, SchoolRankListFragment, BaseRankListFragment and SchoolSettingActivity get the same treatment. I should also look for other remaining literal ids in the project, and make sure `R` is imported or in the same package here so the references compile.

A test should check that a talent row inflates, that the current user's row gets the self background while other rows and negative-index lists get the plain one, and that a blank avatar id shows the default avatar drawable. It should also check that the header title equals the talent leaderboard string resource. Comparing against the named resources confirms the mapping kept behaviour identical.